Several Robolectric test classes each carry their own private copy of the same helpers: one blocks on an Rx Observable until its first result, one creates a habit through the API, and one joins a habit. The copies have already begun to drift in name and signature. The tests should share a single set of these helpers in the test host, so that all tests create and wait on data the same way and a later fix only has to be made once.

Today AddHabitActivityTest has a private static await that subscribes the Observable on Schedulers.io(), spins AppHost.waitFor until a result lands in a one-element array, and casts it back. It also has a private createHabit(user, name, tag) that builds a Habit and awaits HabitApiImpl.createHabit. MyHabitsQueryTest and SignInActivityTest hold near-identical await copies, plus a createAndJoin(user, name) that creates a habit and then maps the joinHabit result through UserHabitMapper. In MyHabitsQueryTest it is an instance method and in SignInActivityTest it is static. AppHost.signUpAndLogIn writes the same subscribe-and-wait pattern out by hand twice. The obvious move is to keep createAndJoin as one combined helper. I would rather split it into createHabit and join, so the add-habit test can create without joining while the other tests compose join(createHabit(me, name, null)).

I plan to make await, createHabit and join public static on AppHost, rewrite signUpAndLogIn on top of await, and in each test replace the local copies with static imports. I also need to drop the imports that become dead: rx Observable/Schedulers, HabitApiImpl, and where unused Habit, UserHabitMapper and HabitService. await keeps its existing behaviour. It returns whichever emission was stored last once a non-null one has landed, and AppHost.waitFor's time limit still needs a look for Observables that never emit. Passing null as the tag keeps the old createAndJoin behaviour, which never set one. The existing tests staying green under the shared helpers is the check here.